On the account screen, dismissing the only remaining member appears to work, but the list does not end up empty afterwards. The list should always match the backend, so after the last member is dismissed it should be empty and show the "暂无数据" notice.

I think the account list reloads from the backend after a dismissal is confirmed. When that reload returns no members, the screen probably only shows the "暂无数据" toast and never hands the empty result to the adapter. The old row then stays on screen, and its dismiss button still points at someone who is already gone. With two or more members this never shows up, because the reload always carries data and replaces the rows.

I could delete the dismissed row from the adapter directly. That would fix only this one path, and the local list could drift from the backend. I would rather clear the adapter's data whenever a load comes back empty, and still show the toast. That also covers pull-to-refresh and first load, which probably share the same callback, and I still need to check that. The test should start with exactly one member, press btn_dismiss, confirm with "确定", wait for the "暂无数据" toast, and then assert that the adapter's item count is 0.